The stage play screen no longer builds against the reworked shared game state. It still reaches for GameUtil members under names that are gone: the afterimage sprite array, the action table and its row index, the dialog target, the arrow asset, the dash history table, the scroll limit, the magnitude helper and the map slot table. It also reads an enemy counter that Actor no longer has under that name. Please bring the screen into line with the current shared state so the project compiles again. Dashing and rushing, NPC dialog, enemy attack timing and town-stage loading must behave as before.

The screen is one of the heaviest users of GameUtil's static state. It draws and advances a pool of afterimage sprites while the player rushes or dashes, or while defaultSlots[3] is above zero. It compares the player's and enemies' actions against a two-column action table indexed by a row value. It opens quest dialog on a shared dialog object when talkMode is set. It records and replays dash history into a shared table. It clears a unit's map slot when the unit is removed. All of these accesses now point at members that GameUtil has renamed or replaced, so the file fails to compile.

Most of the work is a mechanical mapping. The afterimage pool becomes effectPool and its sprites take heroTemplate as their template. The action table and row become levelTable and difficulty, and stage load still resets the row to 1. hasTargetInRange still gates on the row being non-zero. The dialog target becomes dialogObjA, the arrow asset becomes arrowAnim, and the dash history table becomes statTable for both MobBrain.recordHistory and replayHistory. The scroll cap in case 42 becomes maxLevel. The per-unit slot clearing writes into mapData. Where the code compares scrollSpeed against an enemy's velX, the helper it needs is a magnitude, so it becomes GameUtil.absolute. I am not adding shims or aliases in GameUtil for the old names. That would leave two names for the same state, and the surrounding files such as ScriptRunner and MainMenuScreen are already moving to the new names.

The one choice that is not purely mechanical is the enemy alert counter. Actor renames hitCounter to hitCount, but GameUtil now increments player.hitCount on collisions. That suggests hitCount is meant to count hits, not frames spent alerted. The alert branch counts up while isAlerted is set and stops at 10, and isAttackReady wants that value above 7. That is a frame counter, so I am using frameTimer for it. There is a risk here: the same file already assigns actor.frameTimer = noAction() in the path where scrollSpeed's magnitude exceeds velX. Writing to the same field from two places could cut the attack windup short or stretch it. I need to check that noAction()'s return value and that reset path still leave the 7 and 10 thresholds meaningful.

Another thing needs a look. Enemy.enter no longer assigns GameUtil.dialogObjA = this, yet both talkMode branches here read dialogObjA.type and then call startNew or loadSaved and enter on it. Something else must now set dialogObjA before talkMode is turned on. Otherwise these branches will hit a null or a stale object. I will trace where talkMode is set to confirm who fills dialogObjA now.

The teardown paths must stay symmetric with setup. On leaving a town stage, arrowAnim, arrowSprite, buttonImage and buttonSprite are nulled. On full reset, every effectPool slot is nulled. Since the pool is allocated by iterating over its length at load, the draw loop assumes every slot is populated. Drawing while defaultSlots[3] is still positive after a reset would fault, so that ordering should be kept in mind.

For testing, the first bar is a clean compile. Beyond that, I want checks on five behaviours. A dash should record history and draw afterimages, and those afterimages should disappear once rushing, dashing and defaultSlots[3] all clear. Talking to an NPC should open the quest dialog for the right type, taking the new-or-saved branch by quest count. An alerted enemy should not attack until its counter passes 7. The scroll case should stop at maxLevel. A removed unit should zero its mapData entry.